Several problems show up in audiobook playback from the background service. When a notification is rebuilt, or when it gets cancelled for reasons other than the user swiping it away, the service stops itself and playback dies. The notification's previous and next buttons don't move between chapters. Regaining audio focus raises the system volume even when we never lowered it, so the volume creeps up. Multi-file online books fail because chapter URIs are built as local file paths. Playback should survive notification rebuilds, and chapter navigation, volume and online multi-chapter playback should all behave correctly.

Today the service builds a fresh PlayerNotificationManager every time the notification is refreshed. The old manager is simply replaced and never detached from the player. onNotificationCancelled calls stopSelf(notificationId), treating the notification id as a start id. Any cancel report can therefore end the service, including the one a manager sends when it loses its player. The fix I want is to detach the previous manager with setPlayer(null) before building the new one, so only one manager drives the notification. onNotificationCancelled should then stop the service only when dismissedByUser is true, with a plain stopSelf(). The alternative is to keep juggling start ids, but they were never real start ids, so it is fragile. The dismissedByUser flag states the intent directly. One edge case still needs a look: whether anything else depended on the old stop-on-cancel path, such as cleanup in onDestroy.

The forwarding player overrides seekToPreviousMediaItem and seekToNextMediaItem to call dispatchSeekTo with -2 and -1. The notification's buttons probably call seekToPrevious and seekToNext instead, which skip the override and act on the raw player. I'll override those two as well, with the same sentinel values, so both entry points reach the service's own chapter logic.

For audio focus, AUDIOFOCUS_GAIN always calls adjustVolume with ADJUST_RAISE. That is only right after a CAN_DUCK loss lowered the volume. After a plain transient loss, or an initial gain, it bumps the user's volume. I'll add an isDucked field that is set in the CAN_DUCK branch. On gain, I'll raise only if it is set and then clear it. Calling adjustVolume is still a crude way to duck, and it changes the system stream volume. Switching to player volume would be a larger change, so I'm only stopping the one-sided raise.

When a book has more than one file, the ConcatenatingMediaSource2 items are built with Uri.fromFile from the parent of audioUri.path. For an online book that produces a file:// URI pointing at a path that doesn't exist. When isOnline is true, I'll keep the scheme and authority from audioUri, clear its query, set the path to the parent directory, and append chapter.url without its query as an encoded path segment. The offline branch stays the same. One thing I'm unsure about: clearing the query drops any signed or token parameters on the original URL. If the server needs them for every chapter, this will still fail, and that is worth checking. Chapter durations from starts don't change.

Nothing else in this file should need changes. I still need to confirm that the handler-side dispatchSeekTo treats -2 and -1 the same no matter which method invokes it.

Tests should pin down a few behaviours. A cancel with dismissedByUser false must not stop the service, and a true one must. Rebuilding the notification must leave playback running. GAIN without a prior duck must not call adjustVolume, and after a duck it must call ADJUST_RAISE exactly once. For an online multi-chapter book, the generated item URIs should have the original scheme and host, the parent path plus the chapter file name, and no query.